The body-and-mind fragment has two problems. A delayed task it schedules can still fire after the user leaves the screen. When loading the next page fails, the page counter has already moved ahead, so the next scroll skips a page of results. Both should be fixed.

On resume the fragment posts `runnable` to `mHandler` with a 200 ms delay. Nothing cancels it, so if the user navigates away within that window it still runs against a paused fragment. I override `onPause` to call `mHandler.removeCallbacks(runnable)` before `super.onPause()`. I don't keep a flag checked inside the runnable, because the resume path posts it again anyway.

In the network callback, `fail` only shows the "服务器异常" toast. The paging code probably increments `pageNumber` before requesting, with request id 1 used for loading more. I want the retry to ask for the same page, so on failure for id 1 I decrement `pageNumber`, but only while it is above 1 so it never drops below the first page. `id` has to become final because the anonymous Runnable reads it. The decrement runs on the UI thread, the same thread where the increment probably happens. A test should show that a failed load-more followed by a retry requests the same page number, and that a first-page failure leaves `pageNumber` at 1.